The smart-margin coin list item still calls `WText` with the old `textStyle` argument. The design-system text component now takes `style`, so this composable no longer compiles. It needs to compile again with the same look: base-asset names stacked on the left and the price pushed to the end.

`SmartMarginCoinItemContent` shows `faBaseAsset` in the subtitle style over `baseAsset` in the small label style, separated by a 2dp-padded spacer. A weighted spacer then pushes `formattedPrice` in `bodyMedium` to the end edge. All three `WText` calls pass `textStyle =`. The other files in this migration use `style =` for `WText`, and they also rename the bottom-sheet and web-view parameters. So the named argument here is probably what now fails to resolve.

The smallest fix is to rename the argument at these three call sites and keep the style getters, colours and layout exactly as they are. I'd rather not add a compatibility overload on `WText`, because that would hide the API change. The rest of the migration happens elsewhere: `MarketSelectHandler` now calls `SmartMarginCoinItemContent`, and the bottom sheet uses the new parameter names. A preview or screenshot check should confirm that the fonts and colours for the two names and the price match what they were before.